The album list section, along with several callbacks in the same package, casts GraphQL tree data to GSTModelShapeTree. The model type these code paths are meant to use is GSTModelShape1S0000000. Because the type is out of step, the section's data handling no longer lines up with the model type that the results, pagers and callbacks now share. Please switch the album list section to that model type across its whole flow: rendering an album row, comparing items for change and identity, and filtering the loaded album list. Its behavior must not change. This keeps the section consistent with the rest of the feed code and avoids cast failures at runtime.

Right now AlbumListSection reads every piece of album data as GSTModelShapeTree, and it does this in four places. The GroupsLoadEvent handler casts evt.data to build render info. The AudienceCompareEvent branch and the ComparisonArgs branch both cast data and previous before comparing getString(199). The list-building loop casts each item and keeps it only when it is non-null, getBooleanValue(-1198907056) is true, getBooleanValue(-1263766733) is false, and getTreeModel(1971977949, …, 797955422) returns non-null. That last call also passes GSTModelShapeTree.class as the expected class.

The move to GSTModelShape1S0000000 is happening across the package. PeekStateFetchCallback, AlbumListPager, PrivacyResultCallback and OnlineEventSetupResultCallback all cast to it, and PeekStateFetchCallback and AlbumListPager pass it as the class argument to getTreeModel. If this section keeps the old type, the objects it gets from those paths will probably not match its casts. The class token given to getTreeModel will also disagree with what the pager asks for. So I want every cast, local type and class literal in the section to be GSTModelShape1S0000000, and the import to change to match.

One option is to widen the casts to a shared supertype, or to drop them and use Object. I can't tell whether such a supertype exists or whether it exposes getString, getBooleanValue and getTreeModel, so that needs a look before I could rely on it. Using the same concrete type as the other files is the smallest and most consistent choice. The getTreeModel class argument matters most here because it controls what type the nested tree comes back as, so it has to change together with the casts.

The logic itself must stay the same. The comparison branches still return true only when both sides are non-null and string 199 is equal, so a null on either side still counts as changed. The filter still drops items silently, as before. The field IDs and tree-model hashes stay untouched; I'm only changing types. I also need to check the other users of GSTModelShapeTree in the project, since further files are changing too. Any leftover cast or class literal of the old type that feeds this section would bring the mismatch back. Once no caller needs the old import, it should go.

A test should build albums as GSTModelShape1S0000000 and check several things. The filter keeps only items with the first flag set, the second clear and the child tree present, and it drops nulls. Both comparison events give true for equal string 199, false when the values differ, and false when either side is null. The GroupsLoadEvent handler renders an album item without a ClassCastException. A check that getTreeModel is called with GSTModelShape1S0000000.class would pin down the class-token part.